The Task tab tests are fragile. They look up views such as the message badge and message button straight from the home activity, but the Task and Mine tabs reuse some view ids, so a lookup can land in the wrong tab. Tapping relies on resetting a private flag inside ButterKnife's click debouncing before each test. The pool test also assumes the Orders tab's lists load only when visited, which is no longer how home behaves. The tests should target the intended tab's views and match how the lists load now.

Today TaskTest goes through helpers in MineAreaTestCase. The tap helper calls performClick and then idles the main looper. An @Before hook reaches into DebouncingOnClickListener by reflection and sets its static enabled field back to true, so a click left pending by an earlier test does not swallow the next one. The pool test reads news_tv_title and bar_message_imgbtn from the home activity. Before waiting for the courier's latitude to reach 39.92, it switches to the Orders tab and its first sub-tab, and it switches back after the wait.

There are two problems. First, findViewById on the activity returns whichever matching view it finds first, and the Task and Mine fragments both contain news_tv_title and bar_message_imgbtn. The badge check and the message-button click may therefore hit Mine's copies, and the test would still pass or fail for the wrong reason. MineTest has the same issue, so I am adding one shared way to get a tab fragment's root view by its class. TaskTest will use it with TaskFragment for the badge and the message button. Second, the reflection hook depends on a private field inside ButterKnife. I am removing it together with tap and moving every call site to a click helper in the base class. Whatever click does about debouncing has to live there, not in each test.

The pool test's trip through the Orders tab was only there because the waiting list used to load when its tab was first shown. Its comment now says the waiting list hands the kept position to the server by itself, so the test can simply wait for latitude 39.92 without switching tabs. I am also dropping the opening "0.00KM" check on row 0. Its value probably depends on whether the position reached the server before the first load finished, and that ordering is not something the test should pin down.

The grab test has the opposite problem. Because the waiting list is already loaded when home opens, switching to the Orders tab no longer fetches it again. The order grabbed a moment earlier would be missing unless I pull wait_order_refreshlayout before waiting for 3 rows and checking that row 0 reads 王阿姨家厨. The pull helper now takes a ViewGroup, so the refresh layouts need a cast at each call. The base class now imports the refresh layout's header and footer views, so it probably drives them directly. I need to confirm that a downward pull of 400 refreshes the list and an upward pull of -400 loads more.

The same edits carry over to MineTest, which gets scoped lookups through MineFragment, and to MyInformationTest, which gets click and the cast pull. The tests should pin down several things. The badge "2" must come from the Task tab's own view. The distances 1.50KM, 4.49KM and 0.00KM must appear after a pull measured from the kept position. Load-more must reach 15 rows. The Task tab's message button must open NewsActivity. After a refresh, the waiting list must show the order that was just grabbed.